DailyFragment no longer builds against the shared helpers it calls. The account-error handler, the toolbar's back-button setup and the daily view model's coworker-attendance action have had their parameter names changed. DailyFragment also keeps its own private copy of the deeplink day-selection argument key, while that key should have a single shared definition. The fragment needs to compile again and behave exactly as before. The back button, error handling and coworker filter selection should all work as they do today, and any deeplink-selected day must still be found under the same key string.

DailyFragment calls several helpers by named argument. It passes handleMobilePreviewSecurityError = true to handleErrorGettingAccount when the account result is an error. It passes listener to showBackButton on toolbarDateAndWorkLocation, with a lambda that calls requireActivity().onBackPressed(). In the coworker-attendance click handling, it passes workAttendanceRecordDefaultFilter to dailyViewModel.onCoworkerAttendanceClicked, once for each FilterGroupUtil.CoworkerStatusesFilterGroup case. Those parameters are now named isBackground, onClickListener and selectedFilter, so each call site has to use the new name. Kotlin named arguments do not bind to a renamed parameter, so switching to positional arguments would only hide the dependency. Keeping them named and renaming them is the clearer fix.

The fragment also declares a private top-level WORK_CALENDAR_DAY_SELECTED_FROM_DEEPLINK. DaysDetailFragment's file now declares a public const of the same name with the same string value. If the two are in the same package, they probably clash, and even if they don't, two copies of a Bundle key invite drift. I'll delete the private copy so any remaining uses in this file resolve to the shared constant. I still need to confirm the package and import so the reference actually resolves. The string itself stays "WORK_CALENDAR_DAY_SELECTED_FROM_DEEPLINK", so values written under the old copy are still read. The private WORK_CALENDAR_DAY constant stays as it is. It holds the same string as the shared WORK_CALENDAR_DAY_SELECTED, and I'm not consolidating it here.

For edge cases, the "else -> {}" branch of the filter-group when keeps doing nothing. Each group keeps its current mapping: DirectReports, Favorites, ManagersTeam and Team map to their matching filters, and All maps to BUILDING. The boolean passed to the error handler stays true. I should check what isBackground means to that handler compared with the old flag, because a rename that also changed meaning would silently alter how account errors are surfaced on this screen. Other callers of these three helpers across the project probably need the same renames. I'll search for the old argument names.

A test should pin down a few things. Tapping the toolbar back button triggers back navigation. Each selected filter group passes the same DefaultCoWorkerFilter to onCoworkerAttendanceClicked as before. A day delivered through the deeplink argument key is still picked up, which guards against the key string changing.